When the server makes a report from a form's submit, the app has nothing that takes it to the user. It does not download the file under a readable, time-stamped name, keep a record of it in the device's list of shared reports, or offer it to the apps that can open it. Users want to save and open these PDFs, and find them later under the form's name. When they open one, the choice should list only the other apps that can show that kind of file, not this app, which also registers as a PDF viewer.

Today the download side of the app is FileDownloadTask. It takes an activity, a URL and a flag, fetches the file, and marks isHasErrors when the fetch fails. The tests drive it with finish() against a local ServerRule. Nothing sits above it for reports. A report arrives as a small JSON description: url, name, formId, type and reportId. No code turns that into a kept file, a record, or a way to open it. I am adding a model for that description, with a Type enum that maps "pdf" and "xls" to their MIME types and falls back to INVALID, and an Action set of SAVE and VIEW. I am also adding a download task built around it.

The name the server gives contains the literal word TIMESTAMP. It should become the download time, so "Products TIMESTAMP.pdf" is stored as something like "Products 2024-01-31 14-05.pdf". I am using hyphens in the time rather than colons because colons are awkward in file names on several targets. The file goes in a new reports() directory under AppStorage, next to thumbnails.

For SAVE, the record needs a home. A separate table or preferences store is one option, but DataSourceManager already selects and adds rows, and the rest of the UI presumably lists data sources through it. So I am giving the device a data source of its own, SHARED_REPORTS = -1, which no config names. dataSource() answers for that id with a local, non-remote DataSource and otherwise asks the config as before. A small add(int, Map) helper keeps callers from building AddDataQuery by hand. The row holds reportName (the file's name), formName and icon. The form name should be what the user sees, not the id "tab_products". So Control needs its title field read, and the task should look up the form's control by formId and use getTitle(). The icon is a drawable:// reference to document_pdf for PDFs. How XLS gets its icon still needs a look.

For VIEW, a plain Intent.createChooser over ACTION_VIEW would list this app as well, because its splash activity registers for PDFs. Picking it would loop back into the app. Instead I will query the package manager for activities that view the report's MIME type and drop our own package. Then I build one intent per remaining package. The first goes in as EXTRA_INTENT and the rest as EXTRA_INITIAL_INTENTS, and every intent carries its package. The file is shared through FileProvider. What happens when no other app can show the type needs deciding, probably a toast rather than an empty chooser.

The test pins all of this with Robolectric. A helper registers fake viewers through the shadow package manager: two other apps plus our own BaseSplashScreen, each with an ACTION_VIEW filter for application/pdf. The report JSON points at /reports/42/1.pdf on the test server, and the task runs with both SAVE and VIEW. Then the test checks four things. The file name matches the "Products" date and time pattern. The first row selected from SHARED_REPORTS has that name, "Products" as the form name, and the PDF icon. The started chooser holds exactly one initial intent. Together with the main intent, the packages are exactly the two other apps.

I compare the packages as a set, because the package manager's order is not something I want to depend on. The test calls AppLoadTest.launch() first so that the config, and with it the form titles, are loaded.